The date picker in EverydaykFragment is configured through single-letter builder calls such as a(...), b(21), c(...) and e(), so nobody can tell which option each call sets. The picker should be configured through the TimePickerView builder's descriptive methods, keeping its behaviour unchanged.

Right now the fragment builds a TimePickerView.Builder whose listener overrides a(Date, View) and forwards the date to onDatePicked. The chain then makes a series of calls named a, b, c and e. From their order and arguments they set the shown fields (year, month and day only), empty labels, a false flag, a dark-gray divider, a white background, size 21, the current date, the start–end range and a null decor view, then build and show the picker. Sibling screens such as PurchaseCollectActivity and BaseSalesSummaryActivity build the same chain, and they are moving to onTimeSelect, setType, setLabel, isCenterLabel, setDividerColor, setBgColor, setContentSize, setDate, setRangDate, setDecorView, build and show.

I'll map each call one to one, in the same order and with the same arguments, so nothing changes at runtime. The mapping depends on the picker library itself now exposing these names. That is probably being changed alongside, but I still need to check it, along with any other callers. A quick manual check should confirm that only year, month and day appear, that the range is enforced, and that picking a date still updates the header labels through onDatePicked.